The payments jobs functional test sets an SMS pay alert for PACKAGING WORKS on SUPPLIER RUN 12, but it only checks the grid before saving. It needs to prove that the alert is saved and comes back correctly when the run is reopened. Otherwise, a save or reload bug that loses or mislabels the alert type could slip through.

At present the test edits the pay alert through the alert dialog and presses OK. It waits until the PACKAGING WORKS row shows destination 0831414141, asserts the type is "SMS", and then cancels the frame. Nothing is ever saved, so the test says nothing about whether the stored alert type and destination reload the way the dialog lists them. STEEL SUPPLIES CC's alert type ("E-Mail") is also never checked, so a reload that mixes up rows would go unnoticed.

I'll extend the flow: press OK on the frame and dismiss the "Information" window. Then cancel back to the list, select "SUPPLIER RUN 12", press Modify, and confirm the "Transaction Search Criteria" window. The reopened frame builds a new table, so I can't reuse `t`. I'll wait for a showing JTable whose text contains PACKAGING WORKS. Then one combined assertion checks "SMS 0831414141 E-Mail", covering both rows in a single message, and the frame is cancelled as before.